When I reopen the OTS Mixer after importing a style, it no longer shows which mix file each part was set to, and the stored choice can be lost. Reopening should show the saved file per part, and using the mixer must not disturb the style's voices.

Right now `MixerPart.load()` clears `fileC` and refills it from `RevoiceStyle.mix_files`. It then calls `setSelectedItem` with `RevoiceStyle.mix_select_file[nr]`. That value looks like an index, not one of the file-name strings, so it probably never matches an item. Worse, refilling the combo fires `itemStateChanged`, which overwrites the stored index before it is read. I will read the index first, then restore it with `setSelectedIndex`. I only do that when it lies between 0 and the item count, so an unset or stale value leaves the combo alone rather than throwing.

The import/export test should pin this down in the middle of the existing flow. After the import, it opens "OTS Mixer" and checks that part 0 still shows "mb.sty". It then changes part 2's part selector and closes the dialog. Finally it asserts that `cs[0][0]` still reads "Cello", both before and after saving and reopening the style.